On the create-new-goal settings screen, the menu item and the "start goal" action button are hooked to click handlers that seem to belong to another screen. Tapping them may not do what this screen needs. Both controls should trigger this activity's own create-goal and start-goal behaviour, so a user can configure and start a goal from here.

Right now `CreateNewGoalActivity` sets `binding.menuItem` to a `RemindersClickListener(0, this)` and `binding.actionButton` to a `StartGoalClickListener(0, this)`, both imported from the `screens` package. The reminder toggle next to them uses `ReminderToggleListener` from `app.listeners`. The reminder toggle and most of the other listener imports point at `app.listeners`, so the two `screens` handlers look misplaced. They probably dispatch on their index to another screen's actions, which would explain the wrong behaviour. I'm swapping in `CreateGoalClickListener` and `ActivityClickListener4` from `app.listeners` and keeping the same `(0, this)` arguments.

I'm not touching the rest of the wiring. The button text (`R.string.start_goal`), the `PremiumClickListener(0, this)`, and the button starting disabled until `updateGoalViews` in `onResume` runs all stay as they are. The `screens` imports go away. I still need to check whether anything else uses those two classes before deciding what happens to them. I also need to confirm that index 0 in the new handlers maps to this activity's menu and start actions. A test should tap each control on this screen and check that the expected create-goal or start-goal action runs, including that a disabled button does nothing.